Two Bitmap helpers, compressToMaxKb and bitmapToBase64, store their final result in a local variable only to return it on the next line. This adds noise when reading them. They should return the value directly, with no change in behaviour or output.

In compressToMaxKb, after the quality loop, the code decodes the output stream's bytes through BitmapFactory.decodeStream into compressedBitmap and then returns that variable. In bitmapToBase64, the JPEG byte array is encoded with Base64.DEFAULT into base64String, which is then returned. Neither local is used anywhere else. They read like leftovers and are probably what a lint rule about unnecessary locals flags. This cleanup belongs with the renames of unclear parameters like `l` and `it` elsewhere in the project.

I'll return each expression directly and keep the inline comment explaining the Base64 step. The decodeStream call keeps its null options and may still return null, which fits the nullable Bitmap? return type. The encoding flags stay as they are. No caller has to change. If tests exist, they should confirm that both functions give the same output as before, including a null result when decoding fails.